ImageLoader tracks whether decoding downsampled the image through a private, unclearly named holder type, lb2, with a field j. That mutable boolean flag should use the standard library's boolean reference holder, so the code is readable and the one-off type is no longer needed.

Right now ImageLoader creates an lb2 instance, passes it into zr2 together with the loader to build the decode callback for ImageDecoder.decodeBitmap, and then reads its field j to pass the "was sampled" flag on to o30 along with the wrapped bitmap. The holder only carries one boolean that the callback sets and the caller reads back afterwards. kotlin.jvm.internal.Ref.BooleanRef does exactly that through its element field and starts as false. That matches what lb2 probably starts with too, but I still need to check that lb2 had no other default or behaviour.

The local switches to Ref.BooleanRef, the read becomes isSampled.element, and I add the import. zr2 lives in another file and has to change to take a BooleanRef and write element where it now writes j. I'll also search for any other users of lb2 before removing it. A test should decode a source large enough to trigger sampling and confirm o30 receives true, and should confirm it receives false when no sampling happens.